Several things around updating the app and the module hub are wrong. When the version check fails, the summary can still say "Central conferida; nenhuma versão nova encontrada" unless the error text happens to contain the word "versão". The header's force-update button refreshes the hub silently, so the user gets no feedback at all. If the APK downloads but Android's installer cannot open, the user is told the download failed. The hub should only report a version check that really ran, should always show the outcome of a forced update, and should name installer failures accurately.

Today, when `AppNavHost` refreshes the hub, it runs `AtualizacaoApp.verificar` inside a try, collects messages into `feitos` and `erros`, and then decides whether to say that the hub was checked and no new version was found. It decides this by searching `erros` for an entry containing "versão", ignoring case. That is a guess based on the wording of the message. Any failure whose text does not contain that word, or a check that never ran, still produces the reassuring line. I want a plain boolean, `versaoConferida`. It starts false and becomes true only on the success path inside the try, right after `atualizacao` and `erroAtualizacao` are assigned. If `withContext` throws, the flag stays false, and with no `disponivel` neither message is added. That is correct: the error line already explains what happened.

The header built in `cabecalhoCentral` launches `atualizarCentralModulos()` and throws its result away. The screen version passes the same function through, but from the header there is no visible outcome. Since the function already returns something with a `mensagem`, I capture it and show a long `Toast` with it every time, whether the result is success or partial failure. If `atualizarCentralModulos` itself throws, the exception propagates out of the launch and no toast appears. I keep that behaviour as it is rather than wrapping it here, and I note it in a comment so nobody assumes every path ends in a toast. This needs the `Toast` import.

The install flow now calls `AtualizacaoApp.baixarEInstalar` as one step, so any exception lands in the outer catch, which reports a download failure. I split it into `AtualizacaoApp.baixar`, which returns the APK, and `AtualizacaoApp.abrirInstalador(activityAtual, apk)`. Only the installer call sits in its own try. If that call fails, it sets `erroAtualizacao` to a message saying the APK was downloaded but the Android installer could not be opened. Download failures and cancellation still go through the existing outer catches, and the `finally` still resets `baixandoAtualizacao`. The inner catch takes any `Exception`. That is probably fine because opening an installer through an activity is likely not a suspending call, but I should confirm that `abrirInstalador` is not `suspend`, so that cancellation cannot be swallowed there. The split also depends on both functions existing in `AtualizacaoApp` with these signatures.

Alongside this, the screens and the header component use new callback names, with `on*` replacing `ao*`. So every call site here has to follow. That covers `CabecalhoApp` (`onVoltarModulos`, `onSobre`, `onSair`, `onForcarAtualizacao`) and `CentralModulosScreen`. It also covers `SobreScreen`, `AbrirChamadoScreen`, `NovaInspecaoScreen` and `ListaInspecoesScreen`. `HomeScreen` now takes `uid`, `onNovaInspecao` and `onVerLista`. `InspecaoScreen` and `ConcluirScreen` take `id` instead of `inspecaoId`. The callback that jumps to another inspection becomes `onItemSelecionado`. The navigation bodies stay exactly as they are; only the argument names change.

I am not trying to make the error-string check smarter, for example by matching more keywords. Any text match stays fragile, and the real question is simply whether the check finished. In the same spirit, I am not parsing the download exception to tell the two failures apart, because splitting the call makes the distinction structural.

Tests should pin down four things. First, a failed version check whose message lacks "versão" must not produce the "Central conferida" line. Second, a successful check with nothing available must produce it. Third, a forced update from the header must show the result's message. Fourth, a successful download followed by a failing installer must set the installer-specific `erroAtualizacao` and not the download-failure text, while still clearing `baixandoAtualizacao`.